LocalTool's JSON save and load methods leave the file handle open whenever writing or reading the object throws, for example on malformed JSON or a disk error. Repeated failures leak file descriptors and can keep files locked. The underlying file stream should always be closed, success or failure.

Right now the write method opens a FileWriter, wraps it in a JSONWriter, calls writeValue, then closes the writer and then the stream in sequence. The read method does the same with FileReader, JSONReader and readObject. If writeValue or readObject throws, neither close call runs, so the FileWriter or FileReader leaks. I'll put the close of the raw stream (gfwStream, gfrStream) in a finally block. The wrapper close stays inside the try after the operation, so a normal run keeps its order: wrapper first, which probably flushes the writer's buffered output, then the stream. On failure the wrapper isn't closed, but the stream underneath is, and that is what holds the OS handle. In the reader I declare `da` before the try so it can be returned afterwards.

I could use try-with-resources on both objects, but I'd need to confirm that JSONWriter and JSONReader implement AutoCloseable. The explicit finally works either way. If closing the stream also throws, it hides the original exception. That's acceptable here. A test should feed malformed JSON to the read method, check that the exception still propagates, and check that the file can then be deleted or reopened. The round trip of write then read should still return an equal object.